A sequence runner gives its owner no way to tell whether it should be drawn. There is also no simple way to ask whether the previous node is still playing its exit animation. Callers that want to hide a sequence, or to wait out a transition, have to reach into internal node state. I want both facts available on the runner. Hiding should last until the sequence restarts, and a restart should make it visible again. Separately, the input and animation-layer classes this code depends on have renamed some members, and this file must build against them.

Right now the runner's update advances the previous node by calling update2 on it while it winds down. The runner keeps no record of which stage that node is in. Code that cares whether an exit is still running would have to read previousNode and its stage directly. Nothing in the runner says whether it should be drawn at all. restart calls reset(true) and clears finished, activeTime and previousNode.

For the transition I'll store a public boolean and recompute it in update, right after the block that steps the previous node. It is true only when previousNode is non-null and its stage is 2. Computing it after that block means it reflects the stage after this frame's step. The other option is a method that reads previousNode each time it's called. The class already exposes its state as plain public fields (startTime, endTime, chained), so a field fits the existing style and lets callers read it without extra logic. The null check covers the start of a sequence, when there is no previous node yet. restart sets previousNode to null, so the flag goes false the next time that part of update runs.

Visibility is a public boolean that starts true. It is a plain flag the owner sets; the runner does not decide it. restart sets it back to true beside the other resets, so a hidden sequence reappears when it plays again. I still need to check that the drawing paths respect it. Adding the field alone doesn't hide anything.

The other changes follow renames elsewhere. In matchesIndices and matchesSlots, the device lookup becomes Engine.input.findGroup(1). The state check that follows stays the same: input is refused unless the state is 1 or 2. On AnimationWrapper, contentName and contentVariant become typeName and typeCode. The grouping logic doesn't change: unnamed layers are skipped, code 0 groups by name alone, and any other code groups under "name|code". applyContent becomes setFramesIfEmpty. I need to confirm that it still sets up the layers the loader hands it. If it only acts on layers that have no frames yet, it should still cover freshly loaded ones.

A test should cover several cases. The transition flag should be false with no previous node, true while the previous node's stage is 2, and false once it leaves that stage. After hiding and calling restart, the runner should be visible again. namedNodes should still group layers under the plain name when the code is 0 and under "name|code" otherwise.